Many dialogs and custom widgets still cast the result of findViewById explicitly, for example (EditTextWithClear) and (LinearLayout) in KeyAddRoomDialog. These casts are redundant noise that lint flags. Please clean them up across the UI classes so view lookups read consistently, without changing behaviour.

In KeyAddRoomDialog the constructor looks up the EditTextWithClear and the container LinearLayout with explicit casts. Right next to them, mCancel_tv and mConfirm_tv are already assigned from findViewById with no cast. This probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. So the casts add nothing. The fix is to drop them and let inference do the work. A @SuppressWarnings annotation would hide the lint warning but keep the clutter, and wrapper helper methods would be overkill.

The same pattern appears in MyItem, HostDeviceItem, KeyListDialog, MyDeviceDialog, OpenAndCloseSwitcher and other widgets, so I'll apply it everywhere. Nothing else in this file changes. The text size, colour and hint on mEdit_et stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so there is no new failure mode. No dedicated test is needed. Each dialog and widget should still inflate and bind its views without error.